The Logger class carries a pile of alias switches that all mirror two or three real ones: DEBUG_ON, DEBUG, VERBOSE, isDebug and several more copy the debug switch, and jsonEnabled and dataLogEnabled copy the sensitive switch. The log calls are also spread across short names like d, i and e. Callers such as the event init task pick names at random, so it is hard to tell what actually gates a log line. I want every caller to read the canonical switches and use the descriptive logging methods, so the aliases can go away and the intent of each gate is obvious.

Right now this event-init task gates its logging on Logger.DEBUG_ON and logs through Logger.e and Logger.d. It also picks the oversize message text based on Logger.jsonEnabled. In Logger, DEBUG_ON is just a copy of debugEnabled, and jsonEnabled is a copy of sensitiveEnabled. The aliases add nothing except confusion. The comment on jsonEnabled says event data is printed only with sensitive logging on, and that is exactly what the failedEvents message does, so the real name describes the real gate.

The alias block is being dropped from Logger entirely, so every reader of those fields must move to the canonical ones or the build breaks. I could keep the aliases as deprecated fields and migrate callers gradually, but the set is large and fully redundant. A clean sweep is simpler, and the compiler will point at any stragglers. In this file that means four things. The null-event check and the wrong-event-type check after InterceptChain.intercept switch to debugEnabled with error. The setEventJson debug line inside the 25000-byte branch and the "illegal event, removeTrace" line switch to debugEnabled with debug. The empty-events log before interrupt switches too. The exceed-max-length message switches to sensitiveEnabled.

Behaviour must not move. Each alias was initialised from its canonical field, so every condition evaluates identically. The continue statements, the byte-length comparison, the 403 path and the interrupt call all stay where they are. The one thing I have to confirm is that Logger really exposes error and debug with the same (tag, message) signatures that e and d had. Other tasks like DelayUploadTask are switching to error with a throwable and info in step, so those names seem to exist. I still need to check that d, i and e aren't being kept in some other form with different semantics.

Other tasks move in step: DelayUploadTask, FilterTask, DelayEventPopTask and DbInitTask. Further files probably read DEBUG, VERBOSE, strictEnabled and the other aliases and need the same treatment. I'll grep for every removed alias name. The test I care about is that with sensitive logging off, the failed-events message omits the event list, and with it on, it includes the list. Tests should also check that null or retyped events from interceptors are skipped whether or not debug logging is enabled.